When the AddMIPEdges tool adds may-happen-in-parallel edges to a persisted TFG, the JavaMhp class it loads gets no arguments. That leaves it with no view of the TFG's critical regions, so its MIP edges cannot account for lock-protected regions. The analysis should receive that information.

Right now AddMIPEdges reads the JavaTfg from the input, builds an empty Object array for javaMhpArgs, and passes it with the classname and the TFG to artifactBuilder.addMIPEdges. The comment says outright that the JavaMhp class receives an empty argument array. So whatever class javaMhpClassname names cannot know which nodes lie in the same critical region. It could work that out itself from the tfg, but building the table belongs in the TFG analysis package. Passing it through the existing argument array also keeps the addMIPEdges signature as it is.

So I build the table with CriticalRegionTableBuilder from tfg before the call and pass it as the only element of the array. I'll update the comment to match. I still need to check that the JavaMhp implementations invoked this way take a constructor or init argument of that type, because any that expect zero arguments will break. A test should run the tool on a TFG with locks and check that pairs of nodes protected by the same lock get no MIP edges. The twolock system used in the new translation tests would work well for that, with Main and T each taking and giving back the lock of o. A TFG with no locks should still come out unchanged.